The contact support screen still types its action bar as the old `AppBar` wrapper. It should use the standard AndroidX action bar type that `getSupportActionBar()` returns. The other activities are moving to that type too, and the screen must keep compiling and behaving the same as they do.

In `ContactSupportActivity` the toolbar from the binding is installed with `setSupportActionBar`. The result of `getSupportActionBar()` is then held in a variable of type `appbar.AppBar`, checked with `Checks.checkNotNull`, and given `setDisplayHomeAsUpEnabled(true)`. Once the wrapper stops being the return type, that assignment no longer fits. Sibling screens such as the future-client and forgot-password activities are switching to `androidx.appcompat.app.ActionBar`, so this screen should follow.

I'll change the variable's declared type to the AndroidX `ActionBar` and drop the `appbar.AppBar` import. I'll use the fully qualified name rather than add an import, which keeps the edit to the declaration line and the removed import. The method names already match the AndroidX API, so no calls need to change, and the null check and setup order stay as they are. Later lines reassign `actionBar` from `getSupportActionBar()`, so they probably need a look to confirm they only use AndroidX methods. A test should confirm that the up button still shows on this screen.